Tags.getTags() is meant to list the supported tags, but it leaves out Tags.TIME even though that constant exists, so anything that enumerates tags never offers "time". TIME should appear in the returned list, and the existing order and shared-instance behaviour should stay the same.

Today the tag list in Tags is a fixed Arrays.asList of 31 constants running from ALARM to WINDOW. Every call to getTags() returns the same shared read-only instance. TIME is declared as a constant but never goes into that list, and TagsTest even asserts that it is missing. The omission is the whole problem. Nothing computes the list, so the fix is to put TIME into the literal. I place it right after SWITCH and before TEMPERATURE. The entries up to and including PLAYER at index 25 keep their positions, TIME lands at index 28, and TEMPERATURE, WIND and WINDOW each move up by one.

The test has to change with it. The size becomes 32. ALARM stays at 0 and PLAYER at 25. TIME should be pinned at 28 and WINDOW at 31, and the assertSame check on the shared instance stays. The assertFalse that TIME is absent now contradicts the wanted behaviour, so it goes, along with its import. Callers that rely on fixed indices past SWITCH probably need a look.